When the results table is sorted or filtered, "select results from the same rule" picks the wrong rule. It reads the rule from whatever row sits at that position in the unsorted data, not the row the user clicked. The action should use the row the user actually selected.

The action takes the first selected view row from table.getSelectedRow() and passes it straight to table.getModel().getValueAt(viewRow, 0). The enabling check works the same way: it loops over the selected view rows, collects their constraints and stops at the first row whose rule differs. View indices and model indices match only when no sorter or filter is active. Once the user sorts, both places read the wrong ProblemStateInterface, so the action selects the wrong rule and is enabled or disabled wrongly. I fix this by converting each view row with table.convertRowIndexToModel before reading from the model. I could call table.getValueAt(viewRow, 0) instead, but that uses the view's column order, which can change if columns are reordered. Converting only the row keeps reading column 0 of the model.

I should check the rest of the method too. Where rows are added to the selection model after matching constraints, the indices have to be view indices. Probably that means iterating the model and converting each match with convertRowIndexToView, and skipping rows the filter hides. A test should sort the table so view and model order differ, select a row, and assert that the action picks that row's rule and that the enabled state follows the visible selection.